DownloadSuccessDialog exposes several differently named methods that all do the same thing for each share target. Some are misleading, like closeView, isQq and openButton, and isQq even selects Moments. Callers should select WeChat, Moments, QQ or QQ Zone, and open the dialog, through one clear method each.

Right now DownloadSuccessDialog carries eleven wrapper methods plus show() that only forward to showWeChatShare, showMomentsShare, showQqShare, showQzoneShare and showDialog. Three of them are actively misleading. closeView shows the WeChat share, isQq shows Moments rather than QQ, and openButton shows QQ. Each caller picked its own set of names. MyPictureActivity uses the setShare* ones, MyPictureDetailActivity uses the set*Type ones, and EditTrendActivity mixes closeView/isQq/openButton with showQzoneShare. Reading a caller tells you nothing reliable about which target it selects.

I'll drop all the aliases and show(), and point every caller at the real methods. That is better than renaming the wrappers, because the underlying methods already carry clear names. I need to keep each shareType/shareTarget mapping of 0 WeChat, 1 Moments, 2 QQ, 3 QQ Zone exactly as it is now, and replace show() with showDialog(). I should also search the project for any other caller of the removed names, though compilation would catch it anyway. A check per target index should confirm the same dialog state as before.